The city picker and every place that shows a user's location rely on a small region list that knows too few provinces and cities. Picking a city fails for most of the country, and profiles show only the province. We want the full national province, city and district data so locations read correctly everywhere.

Right now the city-picker test expects the first province to offer a single city, 北京市. It also expects the province at adapter position 3 to list 广州市 first, and the city at position 1 to be 深圳市 under 广东省. That matches a hand-picked subset, not the real administrative list. I want the picker to use the complete standard division data instead. In that data, municipalities such as Beijing have 市辖区 as their only city-level entry, and provinces come in code order, so position 2 is probably 河北省, with 石家庄市 first and 唐山市 second. Ordering by code is better than any custom order because the region codes the server stores (440000, 440100, 440106 and so on) resolve directly.

The same lookup has to serve the other screens. The friend profile's hometown should show city plus district, for example 故乡:广州市天河区. The personal page's location should show province plus city. The video call screen should show the peer's city from dwellCity. The personal page stores a short province code ("44"), so those codes need a look to make sure they still resolve. In the picker test I want to pin down three things: the 市辖区 entry for a municipality, the province order, and that the chosen city carries the right parentName.